In ExternalAuthTest, the absolute-path GET and POST external-auth tests both call the API named for DELETE. So the GET and POST API configurations are never exercised, and a broken one would go unnoticed. Each test should target the API matching its own method.

Right now testRestAuthHttp2HttpGetAbsolute and testRestAuthHttp2HttpPostAbsolute both set apiName to "restAuth2HttpToHttpDeleteAbsolute". Their paths and expected values already say GetAbsolute and PostAbsolute, and they pass "GET" and "POST" to testUidParam. Only the API name is wrong, probably copied from the delete case and never updated. The fix is to use "restAuth2HttpToHttpGetAbsolute" and "restAuth2HttpToHttpPostAbsolute", which follow the naming the path and expected value already use.

I will not touch testUidParam or the path strings, since those are consistent already. Once pointed at the right APIs, these tests may start failing if the GET or POST absolute configurations are missing on the gateway. I still need to check that both API names exist in the test environment setup. Afterwards, each test should show its own API being hit and passing under its own method. The other absolute-variant tests in this class may have the same copy error and are worth a look.